Common-location types are written as bare integers across the app. 1 means home, 2 means company and 3 means any other saved place. These numbers are scattered through the transfer screen, its presenter, the personal-information screen and the local position database. The meaning is easy to misread, and a typo can silently put a place in the wrong slot. Every place that reads or writes these types should refer to one shared definition, with no change in behaviour.

In TransferFragmentPresenter, each common-location item is sorted by the raw value of getType(). A 3 becomes its own row, wrapped as a TransferHistoryMultipleItem with view type 5. A 1 fills homeItem and a 2 fills companyItem. Anything else is ignored. The same numbers are hard-coded where TransferFragment saves a place per request code, where PersonalInformationActivity reads and sets types, and where AddPositionDB removes an existing home or company entry before storing a new one. Nothing ties these sites together. If one drifts, home and company get mixed up with no error. I'll use the named constants COMMON_HOME, COMMON_COMPANY and COMMON_OTHER from GlobalConstant in dtcommon, which every module probably already reaches. Each file that lacks the import needs it. The constants must equal 1, 2 and 3, because these values are already stored in the DB and probably returned by the server.

I leave the literal 5 alone. It is an adapter view type, not a location type. The presenter's comment already explains the semantics. A test should pin that a list of mixed types gives the same home, company and other rows as before, including the rule that a later duplicate overwrites an earlier one.